In DeviceInstallationConnectTest, one wait condition spells out the full package path of the dashboard status view holder inside an instanceof check. This makes the check long and hard to read beside the rest of the test. It should use the simple class name, with behavior unchanged.

The test opens the single-device view, takes its recycler_view, and waits until the adapter is set, there is at least one child, and the first child's view holder is a DashboardTypeStatusViewHolder. That class is named with its full package path right in the expression. The file already imports other classes from com.velvivia.senseye.view.components, such as WBFormRow, so the inline path stands out and makes the wrapped line awkwardly long. I'll add a normal import for DashboardTypeStatusViewHolder next to the WBFormRow import and use the short name in the check.

The meaning stays the same because the instanceof target is still the same class. The one risk is a name clash: some other imported class with the same simple name. That needs a quick look through this file's imports. If the test still compiles and keeps passing, that is enough. The fact it already pins down, that the first card becomes that view holder type, does not change.